The heart rate zone section of the body report builds its zone ranges with names that run backwards. The lowest band (50–60% of max heart rate) is stored as "zone5" and the highest (90–100%) as "zone1", and a comment has to explain the inversion. Anyone reading or extending this code can easily mismatch a zone and its row. The names should follow the usual convention, where zone 1 is the lowest intensity and zone 5 the highest. The table output must stay exactly as it is now.

Right now, after getting maxHeartRate from CalculationsBody.getHeartRateMax, the code builds five range strings. zone5 covers 0.5–0.6 of max, zone4 covers 0.6–0.7, zone3 covers 0.7–0.8, zone2 covers 0.8–0.9 and zone1 covers 0.9–1.0. It then puts zone5 into mTargetTableNumber1 and zone1 into mTargetTableNumber5. The displayed table already goes from low to high. Only the variable names are inverted, which is why the comment warning about it exists. I'm renaming so that zoneN matches mTargetTableNumberN and the standard meaning, where zone 1 is the lowest. With the names aligned, the comment is no longer needed and I'll delete it. I'm not reordering the table rows or swapping the multipliers, because that would change what users see. I only want the names fixed.

The calculations stay the same, including the mix of Float and Double multipliers (0.6 vs 0.6f) and the truncation with toInt(). Each row should end up with exactly the same text as before. The variables are local to this block, so nothing else should need changes. A test, or a quick check on screen, should confirm that for a known age and sex, row 1 shows the 50–60% range and row 5 shows the 90–100% range, matching what it showed before the rename.